The local id handed out for a saved form should start at 1, not at a hard-coded 2. Once it does, the child-item totals in DisplayFrom's onResume must still appear: today they are gated on the locid differing from 1, so a first record would lose its totals. The child form tests need to keep proving that child rows and the total travel with the sent Stock Count document. They should also stop leaving background work running between tests, and wait for the upload the same way the form send tests do.

getLOCidAndInsert in DatabaseClass always inserts and returns 2, so onResume in DisplayFrom can treat "locid != 1" as meaning "a record has been taken". I want the first id to be 1. That breaks the sentinel: the first real record would look like the default and skip childItemTotal. So the condition has to key off something that means "a locid was taken" rather than a magic value. tansection is probably set at that point, though I still need to confirm that it is set on every path that assigns locid. childRowsTravelWithTheSentDocument is the test that exercises this path: 42.0 entered across child rows, Total Qty checked, then the Stock Item rows on the sent document.

The test currently starts SendImageOnServerFTP itself with Robolectric.buildService. It then polls up to 300 times, idling the main looper and sleeping 100 ms each round, and scans BpmServer.documents() by hand. FormSendTest probably already has start, until and a stopTimers cleanup. Reusing them keeps one polling policy instead of a copy that can drift. I'll pull the lookup into a small static sent() that filters on type "Stock Count" and Store Code "S2" and returns null if nothing matches.

Timers the service leaves behind can probably leak into later tests in this class. So I add an @After that delegates to FormSendTest's stopTimers, reached through a throwaway instance. The assertions after the wait stay as they are: Total Qty "42.0" and four Stock Item rows, while assertNotNull("sent", sent) goes. Together they pin down that totals are still computed now that the first locid is 1.